The withdrawal-history screen calls `dataManager.sendRequest` to load its paged list and to forward a 1404 command. It calls `setLeftImageButton` for the back button. Other screens now go through a single request entry point and the shared title-bar API, and this screen should do the same. Loading, paging, the 1404 follow-up and the back button must keep working exactly as they do now.

Right now this activity builds the list request with `ChangePasswordRequest.createTiKuanListRequest`, passing the common handler, shared config, fixed filter values, "desc", a size of 10, and `page++`. That sends the current page and then moves it forward. It hands the request to `dataManager.sendRequest` under the class-name tag. When a 1404 response arrives, it casts the response to `TiKuanRequest` and sends it back through the same method. Other activities have been moving from their own variants (`addRequest`, `request`, the various `submitOrderX`) to `submitParams`. This screen should use `submitParams` too, so there is one path to maintain. The tag and arguments stay the same, and `page++` stays where it is so the paging order does not change.

`initTitleBar` calls `setLeftImageButton`, and that should become `showLeftImageButton` with the same drawable and `finishClickListener`. I still need to confirm that `showLeftImageButton` exists on `BaseActivity` with that signature, and that nothing else here uses `sendRequest`. A test should check that the first load requests page 0 and the next load requests page 1, that a 1404 response triggers exactly one follow-up submission, and that the back button still finishes the activity.